Three helper classes are being renamed across the project: the deal checker and the two AI card-play strategies used by the game. The game class still refers to them by their old names, so it no longer matches and will not compile. It should build against the renamed classes and keep the same strategies and the same pre-deal check.

The game constructor creates a DealCheck and stores it in the public final field dealCheck. It then fills the three-slot strategies array with a CardStrategy at index 0, a CardPicker at index 1 and a CardPlayer at index 2, each built with the game instance. The deal checker and the two strategies are being renamed in their own files, to DealHistory, TileStrategy and TilePicker, with matching constructors. So the imports, the field's type and the three constructor calls here have to follow.

I keep the field name dealCheck and change only its type. Renaming the field would probably mean updating every caller that reads game.dealCheck, and that goes beyond the rename. CardPlayer and the Card type keep their names, so the third slot and the deck stay as they are. The order of the slots does not change either. Any other code that imports the old class names still needs to be checked and updated. Behaviour should not change at all. A test should pin down that the game builds, that dealCheck is non-null, and that strategies[0], [1] and [2] are instances of TileStrategy, TilePicker and CardPlayer, in that order.